The interstitial helper base class names its Activity parameters `bounds` in `show`, `onActivityReady`, `canShowOn` and `showAd`. That reads as if a rectangle or layout bounds were passed. `show` also keeps a local `initialState` that really records whether the ad was unavailable. Subclass authors and reviewers misread these. The names should say what the values are, with behaviour left exactly as it is.

Right now `show(Activity bounds, Runnable callback)` stores the callback as `pendingAction`. It sets `initialState` to whether `getState()` equals `AdState.UNAVAILABLE`, and if so it runs the pending action and calls `AdHelper.onInterstitialFinished()` straight away. It then calls `showAd(bounds)`. If the state was not unavailable and either the show returned false or the state is now `AdState.FAILED`, it releases the action and reports finished. None of that logic is wrong. The trouble is only the vocabulary: `bounds` suggests geometry, and `initialState` hides that the boolean means "unavailable", so the later `!initialState` guard is hard to read.

I'll rename every `bounds` Activity parameter to `activity`. That covers `show`, `onActivityReady`, and the abstract `canShowOn` and `showAd`. I'll also rename `initialState` to `unavailable`. I'm deliberately not restructuring the double-report guard or merging the two branches, because that would risk changing when `onInterstitialFinished` fires. Parameter names in Java overrides don't need to match, so subclasses still compile, though they probably deserve the same rename later. Existing tests should pass unchanged. Still worth pinning down is that an unavailable ad runs the callback exactly once and that a refused show releases it exactly once.